The user add/edit screen and the profile screen are noisy to read. Every view lookup in `onCreate` carries an explicit cast, even though `findViewById` already returns the right type for the field it is assigned to. The decoded company address is also held in a local called `companyaddress`, which reads like the raw stored value and not the decoded text. I'd like both screens tidied so the view setup reads cleanly and the address local says what it holds. Behaviour must stay exactly the same: same views, same text, same decoding.

In `UserAddActivity.onCreate`, each widget is looked up with a cast such as `(EditText)findViewById(...)`, `(Spinner)findViewById(...)` or `(AVLoadingIndicatorView)findViewById(...)`. Later, when an existing company is edited, the Base64 address is decoded with `java.util.Base64`. The bytes become a `String` named `companyaddress`, and that string is set on `addressEditText`. `UserProfileActivity` follows the same pattern. It casts every `TextView` lookup and decodes with `android.util.Base64` and an explicit "UTF-8" charset into another local called `companyaddress`.

The casts are redundant, probably because `findViewById` is generic over `View` in the SDK level the project compiles against, so the target field's type is inferred. I plan to drop them and rely on inference. I won't replace the whole block with view binding. That would touch layouts and build config, which is far more than a readability pass needs. Each field keeps its declared type, so a mismatch between a layout element and its field still shows up as a `ClassCastException` at the same point as before.

The local rename to `decodedAddress` is purely cosmetic. I'll keep the two decoders as they are. The add screen still uses `java.util.Base64` and `new String(decode)` with the platform default charset, and the explanatory comment stays. The profile screen still uses `Base64.DEFAULT` with explicit UTF-8 and still catches `UnsupportedEncodingException | IllegalArgumentException | NullPointerException`. Unifying the decoders is a separate behavioural question and doesn't belong here.

The other place to look is the field declarations. If any are declared as a supertype of what the cast named, removing the cast could change inference. I still need to confirm each declared type matches the widget type in the layout. Nothing new needs unit tests. The useful check is that both screens compile, inflate without a cast exception, and still show the same decoded company address, including a multi-byte UTF-8 address on both the edit and profile screens.